The departure list adapter has field and method names that do not match what they hold. The FavoriteRepository that stores departure alarms is called iconLoader. The MarkerIconLoader that makes line icons is called stopFormatter. The TextSpanLoader for line labels is called departureHelper. The shared ResultCache is called listener and is set through setListener. Anyone reading the view holder or the fragment that wires up the adapter is misled about what each piece does. The names should describe what each member actually is, and behaviour must stay exactly as it is now.

In DepartureAdapter, the field iconLoader is a FavoriteRepository taken from getInstance. The view holder uses it only for get, remove and getOrCreate on alarms, so it is an alarm store. stopFormatter is a MarkerIconLoader that the view holder feeds a route detail through setPoint and then loads a LineIcon from. departureHelper is the lazily created TextSpanLoader that getRowFormatter returns. listener is a ResultCache<Object>, not a listener at all. setListener passes it on to the icon loader and, if it exists, the label loader, and also keeps it so a label loader created later gets it too. Its parameter is oddly called iconView.

I'll rename them to alarmStore, lineIconLoader, lineLabelLoader and cache, and rename setListener to setCache with a parameter named cache. I'll also fix the comment above getRowFormatter so it speaks of the cache and setCache. I'm leaving getRowFormatter's own name alone for now. Renaming it too would mean finding every caller, and the goal here is to clear up the members that are most misleading.

The fields iconLoader and stopFormatter have package or default visibility, so other classes reach them directly. DepartureViewHolder must switch to lineIconLoader and alarmStore. StationMonitorFragment must call setCache instead of setListener. Since setListener is public, I still need to search the project for any other callers or subclasses before I drop it.

The logic itself does not change. The null check on the label loader in the setter stays. getRowFormatter still builds the loader once and hands it the current cache, which may still be null if no cache was set first. A test should check two things. A cache set before the first getRowFormatter call reaches the new label loader. A cache set after creation reaches both loaders. Beyond that, a clean compile is the main guard against a missed reference.